The cart creation call chain in CheckoutTask2 uses unclear names such as io.a.h_2, io.a.b.b_2 and bare .a()/.b() calls. Nobody can read it or check its threading. It should use the standard RxJava 2 API with the same threading behaviour, as the other checkout and cart code also should.

Right now the chain converts the result with a no-argument .b(), then calls .b(io.a.i.a_2.c()) and .a(io.a.a.b.a_2.a()), and finally .a(new io.a.h_2() {...}), whose onSubscribe takes an io.a.b.b_2. I read these calls in the same way as the sibling call sites in CheckoutStatusPoller, CartService and WebCheckoutFragment. The no-argument .b() becomes toObservable(). The .b(scheduler) becomes subscribeOn. The .a(scheduler) becomes observeOn with AndroidSchedulers.mainThread(). The final .a(observer) becomes subscribe with an io.reactivex.Observer. The onSubscribe parameter becomes io.reactivex.disposables.Disposable.

I keep c() as Schedulers.newThread(), not io(). That keeps this call site's scheduling as it is, even though other places use io(). The Observer stays raw, without a type parameter, so the existing Object-typed callbacks keep compiling without casts or signature changes. onSubscribe stays a no-op. The call sites in the other classes need the same translation, and probably other files do too. A test should confirm the work runs off the main thread and that onNext and onError arrive on the main thread.